When the passive-aggressive trainer runs with zero iterations, it crashes at the end instead of writing a model, because no averaged tagger exists yet. Zero-iteration runs should finish normally and save the untrained tagger, so that callers and tests always get model files.

Right now `dptAvg` starts out null, and only the training loop probably assigns it. When `iPercepIt` is 0 the loop never runs, so the unconditional `dptAvg.weights().saveToFile(sModelOut)` and `dptAvg.save(...)` dereference null. The existing comment even admits this case. I could guard the save with a null check or reject a zero iteration count. But skipping the save leaves the caller with no files at the expected paths, and throwing turns a degenerate but legal setting into an error. Starting `dptAvg` from `tagger.getAverage()` makes the save path always valid and writes the untrained model, which is the honest result of zero training.

I still need to check that `getAverage()` behaves on a tagger that has had no updates. The return value stays `Pair.of(-1, 0.0)` in that case. A test should train with zero iterations and assert that both `sModelOut` and `sModelOut + ".obj"` exist, and that the returned best iteration is -1. I'll reword the comment to describe the zero-iteration behaviour.